The user center is out of step with the helpers it depends on. Those have moved to nullable city fields, property-style accessors and renamed preference, event-bus and power-check calls. As a result it no longer builds cleanly. There is also a real bug: on a first login with no stored auth model, the code is meant to apply the user's app language, but it only reads the language back, so the chosen language never takes effect. Please bring the user center in line with the current helper APIs and make first login actually apply the user's language, with no other change in behaviour.

The login path in `UserCenter` checks `getCurrentUser()`. When it is null, the comment says only the app language is applied and then the function returns. The call there is `LocaleManager.getLanguage(...)` with `user.appLanguage`. That name reads as a query, so the user's language is probably fetched and thrown away rather than applied. Switching it to `LocaleManager.setLanguage` makes the code do what the comment promises. The early return stays, so there is still no location sync or state event on that path.

The rest of the work is keeping this object compiling against helpers that have been reworked. The surrounding code shows a broad migration: event-bus subscriptions become typed generics, and `RetryStateHolder.getInstance()` becomes `.instance`. From the way `UserCenter` would now have to call them, the city model's `adminCode`, `postalCode` and `cityNameAscii` look nullable. `RegionHelper` probably exposes `countryLanguages` as a property. `PrefsStore` probably offers `getBooleanOrDefault` for a defaulted read. The event bus method is probably `post` rather than `postEvent`, and `isVip` on the power object is probably a function. I still need to confirm each of these signatures before relying on them.

For the nullable city fields, I pass `.orEmpty()` into `StateLocationEvent.onEvent` and `updateCityInfo`. The alternative would be to make those receivers accept nulls, but that spreads nullability through code I am not touching. Empty strings also keep their non-null parameter types intact. The cost is that a missing admin code now reaches the event as an empty string instead of failing the build. I should check whether any consumer treats empty and absent differently; it probably does not, since these were strings before. `stateName`, `cityName`, `iso` and the other arguments pass through unchanged.

The preference reads keep the same `false` default and the same `isNotEmpty()` guards. Each first-open key is still written before its event is logged, so a repeated call cannot report twice. An empty event name still skips that event and leaves its flag unset. In `isVip()`, the `?: false` fallback remains, so an absent power object still means not VIP. Only the member access changes to a call. The country-change branch still posts `UserCountryChangeEvent` with the same leading `false` argument and the class name as key, and then reloads the weather unit.

I also need to check that no other caller in the project still uses the old helper names these call sites relied on. The wider migration touches several files, and a half-converted caller would break the build in the same way.

Tests should pin down several behaviours. A login with no stored auth model must change the active locale to `user.appLanguage` and must not fire `StateLocationEvent`. A city with a null `adminCode` must produce an event carrying an empty string rather than crashing. The supported-country branch must pass empty strings to `updateCityInfo` when `postalCode` or `cityNameAscii` are null. Each first-open event must fire exactly once across two calls. `isVip()` must return false when no power is stored and true when the stored power reports VIP.